The report request method in ReportApi copies its JSON parameter into a second local variable right after defaulting it to an empty object, then works only through that copy. The redundant alias makes the method harder to read. Clean it up without changing what gets sent.

The method starts by replacing a null jSONObject with a new JSONObject. It then assigns it to jSONObject2, and from there on every put of the android id and the default id goes through jSONObject2. So does the final toString handed to the request call along with responseCallback. Both names point at the same object, so the alias does nothing. Once the null check has run, jSONObject is already non-null and ready to use directly.

I'll drop jSONObject2 and use jSONObject everywhere it appeared: the two conditional puts guarded by DeviceUtils2.isNullOrEmpty, and the serialized body. Behaviour stays the same, including the null-input case, because the default object is still created first. The aliasing was never needed for a lambda capture here, so nothing forces keeping it. A test should confirm that a null input still produces a body containing only the non-empty ids, and that a caller-supplied object is still mutated in place.